The carrot list fragment still refers to the default location by its old capitalized name, Location.PeopleSquare. That name has been renamed to the camel-case form elsewhere, so the fragment needs to follow suit to keep building. Refresh and the error and empty retry buttons must keep falling back to People's Square when no location is known.

Three handlers in CarrotListFragment call viewModel.loadCarrots with parentViewModel.location.value and fall back to Location.PeopleSquare when it is null. They are the swipe-to-refresh listener and the retry buttons in the error and empty views. The default is now exposed as Location.peopleSquare, probably a property on a companion object rather than a nested object. So the old reference probably no longer resolves, and I need to point all three fallbacks at the new name. I also need to update the comment above the refresh listener so it doesn't name a symbol that no longer exists.

I could pull the fallback expression into a helper, since it is repeated three times. I am not doing that here and am keeping this to a rename. The behavior stays the same: a null location still falls back to People's Square, and a non-null one is passed through. The observer that drives the initial load still skips null locations. Any other uses of the old name in the project still need a search. A test should check that refreshing with no parent location requests carrots for People's Square.